The world time tool's recovery behaviour is only half covered by tests. The Job 13 test checks that opening the clock with nothing edited offers no recovery draft. It never checks the other half: that a start season typed and then left is offered when the tool opens again, and that restoring it brings the value back into the form. A regression there would lose a user's unsaved edits without any test noticing.

Today openingWorldTimeOffersNoRecovery opens the "time" tool twice for a new story. It asserts the form is shown and the recovery title string is absent. That pins down the negative case only. I want the same test to carry on from there. It opens the tool again and finds the node that both has a SemanticsActions.SetText action and whose texts include the world_time_start_season label. It types "monsoon" through that action, and the screen condition for this open is that "monsoon" is showing. Then it opens the tool once more, passing the world_time_restore_draft string, which the open helper probably clicks, and waits for "monsoon" to appear. Last, it asserts the restored form shows it.

I'm extending the existing test instead of writing a new one because the story and the clean opens are already set up, and the KDoc already names Job 13. The comment needs updating to describe both halves. There is one edge case. If the field lookup finds nothing, the safe-call skips the typing and the condition simply never becomes true. So a missing field should show up as a failure on that step rather than a crash. Using the restore action's label keeps the test tied to what the user sees. It also needs no other file changes.